The document download status is tracked with bare integers: 100 for a document that is not downloaded, 101 while a download is running, and 102 once it is on the device. These numbers are repeated in the file search screen, the file central fragment, its list click listener and the CompleteDocument model. Readers have to rely on comments to know what each number means, and a typo would quietly break opening or downloading files. The statuses should have one shared, named definition that every place uses, with no change in behaviour.

Right now FileSearchActivity compares and assigns downloadStatus using the literals 100, 101 and 102. A tap opens the document directly when the status is 100 and otherwise shows the options menu. A download is skipped when the status is already 101. It is set to 101 when it starts, and when it finishes it becomes 102 on success or goes back to 100 on failure. Another status update in the same file also sets it to 100. CentralArquivosFragment, SetupRecyclerViewListener and CompleteDocument repeat the same numbers, including the default value and the mapping from the `downloaded` flag. Nothing ties these copies together, so a mistyped value would compile and fail silently.

I'll refer to the constants FileDescription.READY_FOR_DOWNLOAD, DOWNLOADING and DOWNLOADED from the epoxy package in every one of these places, since the list rendering layer is probably where these codes get read. An enum or sealed class would be stricter. But downloadStatus is an Int on a data class, and the Epoxy models probably consume the same Int, so changing its type would spread much further than a rename. Named Int constants fix the readability problem without changing any types or data flow. I'll keep the numeric values as they are, so any stored or compared state still lines up. I also need to check that the constant values really are 100, 101 and 102.

The call sites need care. The existing comments in the activity still say "Status 100" and "status 101". They stay accurate only if the values don't change, and they could now name the constants instead. The null-safe comparisons such as `document?.downloadStatus == ...` must keep their semantics, so a document missing from the list still falls through to the menu. Tests should pin down the `downloaded` flag mapping in CompleteDocument, with null treated as not downloaded. They should also cover the "downloaded only" filter, and confirm that a second tap during a running download starts nothing.